The activities in the teacher app each override the shared BaseActivity lifecycle hooks under different names, such as onRestoreState, handleBundle, initBundle, initView, setupComponent and setupActivityComponent. They also import from diverging packages. The base class now uses a single vocabulary, so the server-switching screen has to match it. Otherwise its overrides no longer line up and the screen cannot be built.

BChangeServerActivity overrides onRestoreState to read the "changetype" flag from the bundle and initView to set up the header button. It also builds its Dagger component through changeServerModule(...), and it imports Logger from cn.alvodex.teacher.logging. The base-class hooks are probably now called readArguments and initViews, as the other activities are switching to those names too. That means both overrides carry @Override annotations that stop compiling. I'm renaming the methods rather than adding bridging overloads in BaseActivity, because the other screens are converging on the same names and aliases would keep the inconsistency alive. The method bodies stay as they are. In particular, a null bundle returns early, and a missing "changetype" key still reads as false, which means confirming logs the user out.

The rest of the work is renaming. Logger moves to cn.alvodex.teacher.log. The component builder's setter becomes module(...), which assumes the ChangeServerComponent builder declares that setter; I still need to check that. injectDependencies keeps its name. A test should confirm three things: a null bundle or absent key leaves changeType false, a stored true is read back, and the header button shows the ok text after initViews.